The signatures overview item no longer compiles. Its calls to TitleValueCard's addTitleForStringValue still pass the named argument stringRes, but that parameter is now called titleRes. Update these call sites so the form overview card builds again, with the same title, parent-signed, admin-signed and date rows.

FormOverviewItem builds its card by calling card.addTitleForStringValue four times. Each call passes a string resource for the row label: the item title, parent signed, admin signed and date. It keeps the returned TextView so the values can be filled in later. The calls use the named argument stringRes. TitleValueCard's parameter is now titleRes, so Kotlin rejects those named arguments. The fix is to rename the argument at each call. The resources and the order of the rows stay the same, so the card's layout does not move.

I keep the named form and do not switch to positional arguments. The name makes clear that the resource is the row's title and not its value. Other callers of addTitleForStringValue across the project probably need the same rename, so I should search for them. A compile check is enough here. A simple view test could also check that the four rows still appear in order with the expected labels.